The generated view-binding classes, including the one for the activity_main layout, look up every view through a helper whose name, s0.o_2.b, says nothing about what it does. Anyone reading the bind code has to go and find out what that call does. I want every binding to find its child views with the standard lookup from the AndroidX view-binding library, so the bind methods read like ordinary view binding. Each view should still be found, checked for null and reported as missing in the same way as today.

Today the static bind method in this binding class walks the twenty ids of the activity_main layout one by one. For each id it sets the local `id`, looks the view up with `o_2.b(rootView, id)` and assigns the result straight to a typed local such as `Button btnFreqDown` or `WaterfallView waterfallView`. If the result is null it breaks out of the `missingId` block. There is no cast here, so `o_2.b` must be generic in its return type. The class already implements `ViewBinding`, so the AndroidX view-binding library is on the classpath. The only odd piece is that lookup helper, whose name is unclear and tells a reader nothing.

The need is readability and consistency rather than a behaviour bug. Every binding class in the project calls the same opaque helper: the bookmark, scanner and acars bindings do as well. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that view binding normally uses, and its name says what it does. Swapping the import from `s0.o_2` to `androidx.viewbinding.ViewBindings` and replacing each call keeps the rest of the method untouched. The id assignments, the null checks, the `break missingId` jumps and the order of the twenty lookups all stay as they are.

I could instead rename the helper in place or wrap it in a better-named local method. That still leaves a private lookup that duplicates a library function, and each binding would keep depending on it. Calling the library directly is simpler. I keep the uncast, generic form in this file because that is how it is written now and `findChildViewById` is generic as well. The scanner and acars bindings keep their explicit casts such as `(Button)`. Their comments say a view of the wrong class throws ClassCastException rather than being reported as missing, and that holds the same way after the change.

One thing I still need to check is whether `o_2.b` searches exactly the same set of views as `findChildViewById`. As I understand it, the library method searches the root's children and their descendants, not the root itself. If the old helper could match the root view, a layout whose root carries one of these ids would behave differently. None of the twenty ids here looks like a root id, but I should confirm it against the layout. I also need to confirm that the view-binding version in use provides `ViewBindings`, since it is a later addition than the `ViewBinding` interface.

Beyond this file, the same replacement applies to every binding that imports or fully qualifies `s0.o_2`. Some do it through the import, and the scanner one writes out `s0.o_2.b` inline and needs a new import line. Once no caller is left, `o_2` itself is probably dead. I will search for any non-binding caller before deciding whether to delete it.

A test should pin down that behaviour is unchanged. Binding an inflated activity_main layout should return a binding whose twenty fields are all non-null and are the views inflated under those ids. Removing one view from a test layout should still make bind fail with the missing-view error, and that error should name the id of the first absent view. That error comes from the code after the `missingId` block, which is not part of this change, so I should look at it once to be sure the message still works as expected.